The XGLetterSysx.reverse method declares a prefix variable it never reads and sets a result variable only to return it on the next line. This is compiler noise and clutter. The method should read cleanly with exactly the same output.

In reverse, I call getPrefix() and store the result in pre, but nothing ever reads pre. The method splits the sysx string on the separator and takes each token from index 7 up to the second-to-last. When a token needs it, it strips two characters off the front. It then parses the token as hex, subtracts 32, and uses that as an index into seed. At the end it builds a String from setbuf, stores it in returnstr, and returns it. I can drop the pre local and return new String(setbuf) directly.

Whether getPrefix has side effects still needs a look before I delete the call. The parsing logic and the Math.max bound on the buffer stay untouched. A test should pin down that reverse on a known sysx string gives the same text as before, including a short input that yields an empty string.